In the fund recommendations fragment, the order that gets built from a recommendation uses bare numbers. The instrument type is 1, the order action is 0, and the order type is 1 or 2. A reader has to guess what each number means, and the comment above the code has to explain them. Both click paths that open the order form should spell out their intent by name: an equity instrument, a new order, and buy or sell by rating. Behaviour must not change. This keeps the code readable and keeps these values in line with what the order and instrument classes define.

Two handlers in FundRecItemFragment build an Instrument on the NSE venue from item.getNseSymbol(). They pass a literal 1 as the type, along with "0", the symbol and "EQ". Each then creates an Order, sets action to 0, and sets type to 1 for "Buy" or "Accumulate" and 2 for "Sell" or "Reduce". After that the order goes to Workspace.setActiveOrder. The second handler also treats a null rating as Buy, and its final else falls back to 1. The first handler's final else is a separate branch that I'm not touching.

The numbers carry meaning only because of a comment. I want named constants instead: Instrument.TYPE_EQUITY for the instrument type, Order.ACTION_NEW_ORDER for action 0, and Order.BUY and Order.SELL for 1 and 2. I still need to confirm that these constants exist in Instrument and Order with exactly those values. If the values differ, the order form would get a different "OrderType", because the comment says the same type value is forwarded. I could define local constants in the fragment instead, but that would duplicate the meaning in one more place. Using the owning classes' constants keeps a single source of truth.

This is a straight substitution, so the rating branches, the null check in the second handler, the "0" and "EQ" arguments, and the venue lookup all stay as they are. The comments in the first handler still describe the values as 1, "0" and "EQ". They remain accurate but read a little redundantly next to the named constants. I'll leave them unless they start to mislead. I should also grep for other places that construct orders from recommendations with literals, but I'm keeping this edit to this file.

A test should check that each rating produces the same order type as before. Buy and Accumulate should give Order.BUY, Sell and Reduce should give Order.SELL, and in the second handler a null or unknown rating should give Order.BUY. The test should also pin that action equals Order.ACTION_NEW_ORDER and that the instrument type equals Instrument.TYPE_EQUITY. Asserting the numeric values 0, 1 and 2 would catch any drift in the constants.